UserTargetingFunction and many sibling lambda classes extend a local LambdaBase and return a local UnitValue.INSTANCE. They should use the standard Kotlin runtime's Lambda base and Unit singleton, so they interoperate with Kotlin code that expects real Unit and Lambda types.

UserTargetingFunction copies targeting data into the user builder. Mode 0 sets the id and external ids, and any other mode sets birth year, gender and keywords. Both branches end by returning UnitValue.INSTANCE, and the class extends LambdaBase while implementing kotlin's Function0. Since Function0 is already the Kotlin interface, the local base class and unit value are probably just parallel copies of kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin callers that compare the result against Unit, or treat the object as a Lambda, would then see a type that is not the real one.

I am switching the superclass to Lambda, importing it, and returning Unit.INSTANCE in both branches. This is a swap of identity only, and the builder logic stays as it is. Other classes such as DispatchingFunction0, ResultLambda and FileCacheAction need the same treatment, including field types like handler.next that are declared as LambdaBase. Lambda's constructor takes an arity, so the super call probably has to pass 0 here and still needs a look. A test should check that invoke in both modes returns Unit.INSTANCE and that the builder is still populated.